The video-details recommend screen has several related glitches. Tapping a thumbnail in the slide menu starts playback without bringing the pager to that video. Refreshing the slide menu stacks duplicate rows on top of the old list instead of replacing it. Un-favoriting still shows the video as favorited. Tapping the author's avatar does nothing. Switching items quickly can crash when the player view is re-attached. The screen should stay in sync with what the user taps, reflect the real favorite state, and not crash on fast scrolling.

Today the slide menu's request path calls requestSlideMenuVideos without setting isRefreshing, so the result observer takes the load-more branch and appends. Even where isRefreshing is true, the observer calls mThumbAdapter.addData(0, data.videos), which puts fresh rows in front of the stale ones. The comment there says the pager is then replaced with the same list so both stay index-aligned, but a prepend breaks that alignment. So I will set isRefreshing = true before the request and use setList on a refresh. Load-more keeps appending as it does now.

The thumbnail click listener only calls startPlay(position). The pager's RecyclerView has not moved, so the player attaches to a holder that may not be laid out yet, or it plays off-screen. I will first call scrollToPosition(position) on appBarMainVideo.recyclerView. Then I will post the start so it runs after layout. In the same runnable I will set lastSelectedPosition and reset releasedPosition to -1. That way the scroll-state logic that keys on those fields probably will not treat the jump as a fresh swipe and release the new item. I prefer a post over smoothScrollToPosition plus a scroll listener, because the jump can span many items and a post is enough to wait one layout pass.

For re-attaching the player, the code removes playerView from its parent and then adds it to root at index 0 after 100 ms. If another switch happens inside that window, the view may already have a new parent, and addView would throw. The cleanest guard is to detach it again inside the delayed runnable right before addView. Cancelling pending runnables would need a shared Handler reference that does not exist here. In the same spirit, saveVideoProgress creates a new Timer thread per call and runs its body off the main thread. Posting with a Handler keeps the work on the main looper and avoids spawning threads. It still only logs for now.

The favorite observer sets isFavorite = true on every response, so an unfavorite shows as favorited until reload. Flipping it with !isFavorite matches the toggle semantics, and the count still comes from the server value. This assumes each response is for a toggle of the current state, which I should confirm in the view model. Lastly, the click listener is registered on and cleared from imageHeadMine, while the avatar users tap is probably imageHead, which onClick likely routes to openAuthorHome. I need to change both the register and unregister paths together, and check that onClick handles imageHead's id.

Tests should pin down a few behaviours. A menu refresh yields exactly the new list in the thumbnail adapter, and load-more appends. A thumbnail tap scrolls the pager to that index and plays there. Two rapid item switches do not throw when the player is re-added. Favoriting twice returns to unfavorited. Tapping the author avatar opens the author's home.